Calendar-related code across the booking and diagnostic screens passes bare integers such as get(1), get(2) and set(MONTH, 0) where Calendar constants exist. Readers have to decode what the numbers mean, and some files carry explanatory comments just to do that. Replace the magic numbers with their named meanings so the intent is obvious, without changing any behaviour.

In ChangeTimeSlotDateSuccessTask, when a month has no available dates, the no-date toast is built from getSelectedMonth(...).get(1) and get(2) + 1. Those values are Calendar.YEAR and the zero-based Calendar.MONTH, so the toast shows the year and a one-based month. The code is correct but opaque. The same pattern appears in ChangeTimeSlotDateFailTask and twice in AvailableDateSuccessTask, and AvailableDateSuccessTask even has a comment spelling out what get(1) and get(2) mean. Elsewhere, set(Calendar.MONTH, 0) and set(DAY_OF_WEEK, 1) have the same problem.

I'm swapping in Calendar.YEAR and Calendar.MONTH here, which means importing java.util.Calendar into this file. I'm keeping the +1 because the month stays zero-based. The constants have the same integer values, so output is identical. A test should only confirm that the toast still shows the correct year and 1-based month, for example January still prints as "1". Comments that explain the old numbers, like the DAY_OF_WEEK one, are probably now redundant and can be trimmed.